Text-to-speech from the selection menu in AnalysisWeb (menu case 3, for logged-in users) breaks or reads the wrong words when the selected text has spaces, punctuation, or characters like "&", "#" or "+". Selections should be read aloud exactly as written, in both the Russian and the Chinese branch.

In the case 3 handler, the selected text is joined directly into the gettts query string. The Russian branch (chosen when AppUtils.containsCyrillic says so) and the Chinese branch build the URL the same way, then pass it to downloader.playUrls. Because nothing is percent-encoded, an "&" in the selection cuts the text parameter short. A "#" turns the rest into a fragment, "+" may be read as a space, and spaces or other non-ASCII characters depend on how the player handles an invalid URL. So the service gets truncated or malformed text.

The fix is to percent-encode the text value only, with Uri.encode. I use Uri.encode rather than URLEncoder because it writes spaces as %20 instead of "+" and needs no charset or checked-exception handling. I leave the lan, spd and source parameters as they are. A test should check that text containing "&", "#", "+", spaces, Cyrillic and Chinese reaches the service as one intact text value.